The payment consignee fragment does not work with the standard support Fragment API. Its factory, lifecycle overrides and helper calls use short, unclear method names such as a, g, n, r and M, and calls like a.a.a.c_2.a().a(this), instead of the real Fragment, EventBus and Umeng methods. As a result, the arguments, event subscription, analytics event and address-picker intent are probably never wired up the way they should be. The fragment should use the proper lifecycle and library calls, like the other fragments being fixed alongside it, so the payment flow builds and behaves correctly.

Right now the factory stores the Is_HaiTao flag with pri.g(bundle). The creation hook is declared as a(Bundle), and it calls com.umeng.analytics.c_2.c(r(), "AC040101") and a.a.a.c_2.a().a(this). Teardown lives in M(), which calls a.a.a.c_2.a().d(this). onCreateView calls n(), and the address click builds its Intent from r(). None of these names clearly maps to a Fragment method. A method like a(Bundle) carrying @Override will either fail to compile against the support Fragment or never be called as onCreate. The sibling fragments (DarenMainFragment, DarenCommentFragment, SearchFragment) are moving to setArguments, onCreate, getArguments, getActivity, EventBus.getDefault().register and MobclickAgent.onEvent, so I will follow the same mapping here for consistency.

Concretely, g becomes setArguments, a(Bundle) becomes onCreate, r() becomes getActivity(), n() becomes getArguments(), and M() becomes onDestroy. The analytics call becomes MobclickAgent.onEvent, and the bus calls become EventBus.getDefault().register(this) and unregister(this). I keep the existing order: register before super.onCreate, and unregister before super.onDestroy, the same as today. Registration happens once per create and is undone once per destroy, so a recreated fragment should not end up subscribed twice. The getArguments() call in onCreateView still discards its result. I am not changing that behaviour here.

The delivery-time popup currently uses StringListAdapter from the app's adapter package. Other files in this change are renaming utilities (ViewUtils to ViewUtil), and I am not confident that this adapter is still available with that name and constructor. The popup only needs to show a plain list of strings from R.array.payment_consignee_time_list, so a framework ArrayAdapter with android.R.layout.simple_list_item_1 covers it without depending on a custom class. The item click listener reads from the same times list, so the selection logic stays the same. The rows may look slightly different, and that is worth a visual check. It also still needs a look whether StringListAdapter has other users before anyone considers deleting it.

A test should pin down four things. First, newInstance puts Is_HaiTao into the fragment's arguments. Second, the fragment receives bus events after onCreate and stops receiving them after onDestroy. Third, the popup lists every entry of the time array. Fourth, tapping the address view starts ConsigneesAddressActivity with isResult set to true and the Is_HaiTao extra, so the picked address comes back through onActivityResult.